Two parcel shipping cases have no test coverage. First, a parcel lighter than the first-weight bracket should show a zero continuation fee in the amount breakdown, with only the first-weight price charged. Second, on a route that asks for no ID type, picking a value-added service should still carry that service fee to the payment screen after submission. Both affect what the customer is charged, so regressions here would go unnoticed.

The ship tests already cover couponing and payment, and the helpers make both flows cheap to drive: loggedIn, address, stored, toPayment, apply, pickAddress, pickRoute, declare, dialog, row, open and next. For the light parcel I store a 0.5 weight item with small dimensions, go to payment with toPayment, click the pay-details row and open AmountOfDetailActivity. I assert the first-weight field reads CN￥90.0 and the continuation field reads CN￥0.0. The point is that a weight below the first bracket must yield exactly zero continuation, not a negative or rounded-up extra unit. I assert the exact displayed strings so a formatting change is caught too.

The service-fee case needs more than toPayment can give, because I have to choose a specific route and tick a value-added service. So I walk the shipping screen myself. I apply, pick the address, pick route 1, and assert it is DHL快线 so the test fails loudly if route order shifts. Then I declare 30, open the value-added dialog, check the first row and confirm. I submit with btn_bs_tijiao, open the next activity as PaymentOfOrderActivity, and expect CN￥10.0 in the service fee field. That route has no ID types, which probably means the ID section is skipped. The test pins that submission still goes through and the fee is not dropped along the way. Each test uses a fresh phone number and item code so stored state doesn't leak between cases.